On the advertisement list, the loading dialog stays up whenever the server answers with a true status but a volleyCallStatus other than 1. Also, after a false status, a JSON error or a network error, scrolling to the bottom never requests the next page again, so the list is stuck. Any answer should close the dialog, and the user should have a way to retry loading more.

Right now the response handler dismisses progressDialog only inside the volleyCallStatus == 1 branch. A true status with any other volleyCallStatus leaves the dialog showing. I'll move the dismiss up so it runs for every true status, as the sibling screens are doing. The list is still filled only for volleyCallStatus 1. The second problem is that isLoading is reset to false only after a successful page, just after notifyDataSetChanged. The onScrolled guard then blocks every later loadMore once a request has failed or come back empty.

The obvious fix would be to clear isLoading in each failure path. That doesn't work, because the layout pass that follows those paths calls onScrolled too, and at the bottom it would fire a new request straight away. I'll reset isLoading in onScrolled instead, when dy < 0. The reset only happens when advertisementList holds no null loading row, so a page still in flight keeps its guard. This way the user scrolls up and back down to retry. I also have to update the comment next to the isLoading reset.

A test should check three things. The dialog closes on a non-1 volleyCallStatus. After a failure, staying at the bottom sends nothing more, while scrolling up and then down sends exactly one request. Scrolling up while the loading row is present does not clear isLoading.